Across the app's AsyncTask loaders, the progress-dialog field is named `dismiss`. That reads like a method name, so a line like `dismiss.dismiss()` is confusing. The field should get a descriptive name in this transfer-list screen and its sibling screens, and behaviour must stay exactly as it is.

In `loadOutstandingList`, `onPreExecute` stores the result of `ArtProgressDialog.show(DistributorTransferList.this, false)` in a `ProgressDialog` field called `dismiss`. `onPostExecute` null-checks it and calls `dismiss.dismiss()` before filling the adapter. The code works, but the field shares its name with the method called on it. That hides what the object is. It could also be mistaken for a call on the enclosing activity if anyone later adds a bare `dismiss()` nearby. I'm renaming it to `progressDialog`, which matches the declared type. Other names like `loadingDialog` would work too, but using the type-derived name everywhere keeps every task consistent.

This is a pure rename. The null guard stays, and so does the order of dismissing before the list check. I'll apply the same rename in the other screens with the same pattern, such as `EbMenu`, `EBList`, `TransferActivity` and `DayReport`. Each task's `onCancel` body probably also needs a look in case it touches the field. There's no behaviour to test beyond a clean build and the dialog still closing after loading.